The screen where an author completes their profile (pen name, sex, email) refers to its layout, views and texts by bare integer resource IDs. No reader can tell which view or string a number means. The numbers also stop matching as soon as the resource table is regenerated, which can silently send lookups, click routing and toasts to the wrong target. Every reference should use its named resource so the screen stays correct across builds and can be read and reviewed. Behaviour must stay the same: validation order, edit routing and the submitted sex value.

Today `initViewBinding` inflates layout 2131492924. It then walks a nested chain of `findViewById` calls over five text views, three images and three rows, then the overlay mask, the `LoadingLayout` submit button and the toolbar. It records each ID in `id` before the lookup, so the exception names the first missing view. `onClick` switches on four raw row and button IDs. The submit branch builds toasts from raw string IDs, and the request builder maps the displayed sex label to "1", "2" or "0" by comparing it against two raw string IDs. Nothing in the file ties any number to a name.

That is the real problem. These integers are whatever the resource compiler assigned at some point. Any added or reordered resource shifts them. After that, the binding can fail with a missing-view exception, a click can open the wrong editor, or a toast can show unrelated text, and none of it shows up at compile time. Using the generated constants makes the compiler the source of truth. If a resource is renamed or removed, the build breaks instead of the screen.

I will import `com.evvodex.vixs.R` and use short references. The sibling activities being converted at the same time mostly spell out `com.evvodex.vixs.R` in full, and either works. The file already pulls from `com.evvodex.vixs.widget`, so a single import reads cleaner, provided no other `R` is imported here. I need to check that. Each number maps to a name by matching the view it binds: `textView1`, `imageView1`, `relativeLayout1` through `textView5`, `imageView3` and `relativeLayout3`, then `overlay`, `loadingLayout` and `toolbar`, with the layout being `loading_panel`. The `id` bookkeeping and the nesting stay exactly as they are, so the error message keeps naming the first absent view.

The string lookups need care. The generated class exposes these texts under `R.plurals`, which is unclear because they are passed to `getString`. That needs a look: I should confirm these really are plain strings that `getString` resolves, and not quantity resources. The names themselves also say little about content, for example `dismiss_runnable_text` for what is evidently a sex label. So I have to confirm each mapping by value, not by name. This matters most for the sex comparison, because a wrong label silently sends "0".

The `switch` in `onClick` now uses `R.id` fields as case labels. That only compiles if those fields are compile-time constants in this module. I need to check the build setting for non-final resource IDs. If they are not final, the switch has to become an if/else chain. The other changed activities convert their own raw IDs the same way, and any remaining ones should get the same treatment so the numbering never leaks back.

A test should inflate `loading_panel` and assert that the binding builds without throwing. It should perform clicks on `relativeLayout2` and `relativeLayout1` and check that `EditAuthorInfoActivity` is launched with edit types 1 and 2 and request codes 1000 and 1010. It should trigger `loadingLayout` with each field empty in turn and check that only the first missing one (pen name, then sex, then email) is reported. Finally it should pin that the two sex labels submit "1" and "2" and anything else submits "0".